The location tests do not reliably prove that starring a store shows the confirmation dialog. The list test waits for a dialog but ignores whether it ever appeared. Demo already has Downtown Market St starred, so starring Fountain Square switches favourites instead of setting a first one, which is the case the app confirms. Both the list star and the detail-screen star should be checked for the confirmation when they set a first favourite.

In the list test, demo starts with Downtown Market St on top, probably because it is already the favourite. The test taps Fountain Square's iconFavourite and calls Host.waitFor for ShadowDialog.getLatestDialog(), but throws away the result. It then reads the dialog text anyway. If the dialog never appears, the failure shows up later and less clearly, or the test ends up reading some older dialog. The app confirms a first favourite, so the test should set up that case on purpose. First I unstar Downtown Market St through its row and wait until the server's favoriteStore for demo is null. Then I call Host.settle so the list has redrawn before I tap Fountain Square. I wrap each waitFor in assertTrue so a timeout fails at the step that caused it. The later checks stay as they are: favoriteStore is "1002" and the list is reordered.

The detail-screen test already ends with the favourite toggle off and favoriteStore null. That is exactly the first-favourite state, so I tap the toggle once more there. I assert that a dialog appears and that its visible text starts with "Favorite location selected" followed by a newline. This ties the wording to the detail path as well as the list path.